The attendee details screen's view model no longer builds. The form model, the field-to-UI mapper and the helper routines for loading attendee data, changing the attendee type, the type picker callback and saving have all changed their public shape: names, accessors and argument order. The view model still calls them the old way. I want it brought back in line with those APIs so the module compiles again, with no change to what the screen does. Currency replacement, the type-picker default, profile merging and save-failure reporting must behave exactly as before.

Right now the view model reaches into the form through a `fields` property in two places. One is the currency update, which walks every field and swaps only the currency on `AmountValue` fields while keeping the amount. The other is the picker preselection, which reads `AtnTypeCode` and falls back to "BUSGUEST". A fetched profile's `FirstName`, `LastName` and `AtnTypeCode` are read the same way. `getFormFields` calls `fieldMapper.map(fields, context)`. The work behind `initData`, `handleAttendeeTypeChange`, the picker setup and save goes through helpers that take the view model as an explicit argument: `initDataAction`, `attendeeTypeChangeAction`, `initListPickerCallback` and `saveAttendeeAction`.

Those APIs have moved on elsewhere in the project. Field access on the form and on the profile is now a `getFields()` call. The mapper is `toUiModel(context, fields)`, with the context first. Data initialisation and type changes are now `initAttendeeData(intent)` and `applyAttendeeTypeChange(fieldId, typeName, typeCode)`. These are called without passing the view model, so they are probably extensions or members with the view model as receiver, and I should confirm that. The picker callback is constructed as `AttendeeTypePickerCallback(this)`. Save becomes `saveAttendeeResults`, taking the view model positionally. The old named argument `attendeeTypeEditValidator` is dropped, presumably because the new parameter is named differently. I'll check that the view model still fills whatever role that first parameter expects.

I'm adapting call sites rather than adding shims that keep the old names alive. The other modules have clearly committed to the new shapes, and a compatibility layer would only postpone the same edits. Every surrounding piece stays as it is. The `viewModelScope.launch` wrappers, the `coroutineScope` around save (so child failures surface and become SAVE_FAILED), the `{ form }` lambda handed to the picker use case, and the "Business Guest" and "BUSGUEST" fallbacks all keep their current form.

One edge case needs a look. In the currency loop I iterate `form.getFields()` while calling `form.updateValue` inside it. If `getFields()` hands back the live backing collection rather than a snapshot, replacing entries during iteration could misbehave. Reading from `field.value` inside the loop also assumes the element is the pre-update one. I'll check what `getFields()` returns. Likewise, `toUiModel` must receive `fields.values.toList()` in the same order as before so the rendered field order doesn't shift.

Tests should pin down several things. The currency update should change only the currency of `AmountValue` fields, keep their amounts, and do nothing when currency is null. The picker should preselect the current type code or "BUSGUEST". Profile merging should set first name, last name (empty when missing) and the type. `getFormFields` should emit mapped UI models on every `currentFields` emission. A save whose child work throws should still end in the SAVE_FAILED path.